BitmapLoader2 still depends on the in-house MemoryCache type. The surrounding bitmap decoding code is moving onto Glide's pooling and decoding types. The loader's cache dependency should be typed as Glide's bitmap pool, so callers can pass the same pool they give the rest of the decoding pipeline.

BitmapLoader2 takes an AnimationClock, a MemoryCache and a BitmapPolicy in its constructor. It exposes them as public final fields and posts work on a main-looper Handler. Neighbouring classes are switching to com.bumptech.glide types: BitmapStreamDecoder becomes a ResourceDecoder over Downsampler and ArrayPool, InputStreamFetcher becomes a DataRewinder, and the array adapters implement Glide's ArrayAdapterInterface. That leaves this loader as a holdout that expects a separate cache type. I'll change the field and the constructor parameter to Glide's BitmapPool and keep the name memoryCache. Keeping the name limits the edit to the types.

Renaming the field would be clearer, but it would touch every reader of memoryCache. I'll postpone that. Every use of memoryCache inside the class and in its callers still needs a look, because any MemoryCache-specific method call has to map onto BitmapPool's API. Constructor call sites must now supply a BitmapPool. A test should build the loader with a BitmapPool and check that the same instance is stored in memoryCache.